In the message list, tapping several unread messages quickly can mark the wrong row as read, or leave a tapped row looking unread. This is because the "read" response marks whichever row was tapped last, not the one it was sent for. Each row that is read should flip to read on its own, matching the message the server confirmed. Users should not see stale or misplaced read states.

Right now readMessage stores the tapped position in the fragment-wide `index` field, then sends the PUT through the shared `request` with tag 2 and the fragment as listener. The fragment's onReceive probably handles tag 2 by updating the row at `index`. If a second tap happens before the first response comes back, `index` is overwritten. Both responses then mark the same row, and the first message never shows as read. The position can also go stale if the list reloads or changes while the request is in flight.

I'll give each read call its own MyNetRequest and an anonymous HttpListener that closes over the sent `id`. On success, meaning DataRequest.getCode is 0, it finds the row by matching `id` in mAdapter.items. It sets `is_read` to 1 and writes the row back through the adapter setter so it refreshes. If no row matches, because the list changed, it does nothing. Failures are ignored, as they were. I'm keeping the `this.index = index` assignment because other code may read it. The tag-2 branch in onReceive still needs a look, since it probably no longer fires for this request. A test should tap two rows in a row, return the responses in reverse order, and check that both rows end up read.